A page that observes a bus event, opened a second time before that event has ever been posted, misses the event when it first arrives. For example, a reopened purchased-items page does not reload after a payment. A later subscriber should skip only a value that is actually replayed, not a genuinely new event.

At present, every getChannel call after a key's first one marks the channel. In the overridden observe, each new observer is wrapped in ObserverWrapper and takes the firstSubscribe flag as it stands at that moment. A marked channel therefore makes the observer drop its first delivery. The skip is meant to swallow the stored value that LiveData replays on observe. When the channel has never held a value, though, nothing is replayed, and the first delivery the observer gets is a real new post, which it then loses. That is why a page created, destroyed and recreated before any payment ignores the first pay result.

I still want the skip decided per observer at observe time, so I am not resetting the channel-wide flag. Instead I treat the observer as a first subscriber when firstSubscribe is set or when isInitialized() is false. I also need to update the class comment to say the skip applies only while the channel holds a value. The test should reset the bus, open the page twice without posting, then report a payment and check that the page reloads.